Our activities import helpers from scattered top-level packages such as Crypto, ApiConfig and compat, and they attach window-insets listeners through a homegrown wrapper. The helpers should be imported from the app's own packages, and insets should go through the standard AndroidX API, so each screen wires its insets the same way.

sResearchList imports CryptoHelper from Crypto, RequestHelper from ApiConfig, and ViewCompatHelper from compat. On Q and above it calls ViewCompatHelper.setInsetsListener on layout_root with an InsetsPaddingListener3(14). The other activities are inconsistent. Some call setInsetsListener, some call applyInsetsListener. Some import the wrapper from views or ui instead of compat. Some read a ReflectionCache field they never use. I want every screen to import CryptoHelper and RequestHelper from app.crypto and app.util, and to call ViewCompat.setOnApplyWindowInsetsListener directly. I'm not adding yet another wrapper, because the existing wrappers already diverge across the activities.

This only works if InsetsPaddingListener3 satisfies the AndroidX OnApplyWindowInsetsListener interface. I still need to check that it does, and that the moved CryptoHelper and RequestHelper keep the same signatures. The SDK guard, the root view id and the padding value of 14 do not change. A test should check that layout_root receives the listener on Q and above and that the padding comes out as before.